The brand list in the all-brands screen breaks when the server returns a null list for a page: adding it throws. The pager is also told the total number of brands loaded rather than how many arrived in that page, so its more-data decision is wrong. Both should be fixed.

In the success callback, when applyState() is 0 the brands list is cleared, then dataList is appended with addAll, which throws on a null list. After the handler is sent refreshMessage, pageLoader.onRequestFinished is given brands.size(). That is the running total across all pages. A loader that compares the count against a page size to decide whether more data exists will probably keep asking for pages even after a short or empty page, because the total keeps growing.

I'll guard the addAll with a null check so that a null page adds nothing. I'll pass the size of the current page instead, using 0 when dataList is null, so an empty response tells the loader there is nothing more. The clear and the refresh message stay as they are. I'll also reword the comments to match.

A test should cover a null dataList, making sure there is no exception and the loader receives 0. It should also cover a partial second page, making sure the loader receives that page's size and not the accumulated total.